Several screens need to send the user to the main screen and close themselves. There is no shared way to do this yet, so each caller has to write its own navigation. One reusable helper in AppBlockUtils should open the main screen and finish the calling activity.

AppBlockUtils is an object that already holds shared helpers for activities, such as the subscription refresh that writes SocialXSharePref.subStatus from Purchases customer info. It has nothing for navigation. I want a small function that takes an Activity, starts the main screen, and then calls finish() on the caller, so the caller is not left on the back stack.

The obvious form is an explicit Intent built with the MainActivity class. Instead I point at it by its fully qualified name through setClassName, so this helper does not need MainActivity at compile time and can build before it. The catch is that the string is not checked by the compiler. If io.dalberia.socialx.activities.MainActivity is renamed or moved, this fails at runtime, so it is worth a look that the package matches. The only import this needs is android.content.Intent. A test should confirm that the started intent's component names that class and that the calling activity is finishing afterward.